In TreeJNI, getTimeValue and the static lngOf each carry their own copy of the logic that reads a string holding a whole number as an exact long, so no digits are lost. The two copies can drift apart. There should be one shared definition of that rule, and the behaviour of both methods should stay exactly as it is today.

Right now getTimeValue(int id) and lngOf(Object, String) both start with the same block. When the value is a String they try Long.parseLong and return the result. On NumberFormatException they fall through to the generic path. In getTimeValue that path is Number.longValue or a cast of getDoubleValue. In lngOf it is Number.longValue, then lng for a TreeJNI, then a cast of numOf. The only differences between the two copies are the comments. If one copy gets fixed, for example to trim whitespace, the other will quietly behave differently.

I'm pulling the shared step into a private static helper. It returns a boxed Long when the string parses and null otherwise, and each caller keeps its own fallback chain. A helper that took a fallback lambda would also work, but null is simpler and both fallbacks stay readable where they are used. The edge cases I care about are these: non-strings must still reach the fallback, and strings like "1.5" or strings beyond the long range must still fall back to the double path. A test should check that a string holding a long larger than 2^53 comes back exact from both methods. It should also check that a decimal string still goes through the double path.